The department search screen has the full server address for the level-2 department list hardcoded in the request call. Other screens do the same. Changing servers or environments means hunting through every screen. The endpoint addresses should come from one shared place so a server change is a single edit.

Right now SeachAcitivity builds its ServiceHttp request with a literal address that includes host, port and the department/getLevel2List path. Many other activities and adapters embed their own literals in the same way. They already drift: the phone-change screen points at a different host than the profile update, and the user info call uses an "api" path instead of "phyy". I want every screen to read endpoints from the project's shared constants class, so here I reference Urls.SEAHCDEPARTMENT and import com.bm.ghospital.constant.Urls.

I keep that constant's existing spelling, odd as it is. Renaming it would ripple into every caller. A per-file constant would only move the duplication around. The other screens get the same treatment, each pointing at its matching Urls entry. The request parameters and listeners stay untouched. I still need to check that the constant resolves to the same path the literal used. A quick check should confirm the department search still loads its list against the configured server.